BaseSync's shared completion and failure listeners are written against Play Services task types with meaningless short names (a_2, b_2, e, and a callback method named just "a"). Nobody can tell from the code what the listeners hook into. They should use the library's real public task listener types so the sync code reads clearly and matches the rest of the Firebase code.

BaseSync exposes two protected listeners, successListener and errorListener, that subclasses attach to Firebase write tasks. BuySync.saveBuy does this when it chains them after setting a value. Each listener forwards to the SyncCallback, and each skips a null callback, because the callback stays null until a subclass sets it. Right now they are declared as a_2 and b_2 from com.google.android.gms.c, with a single method "a". That hides the fact that they are the tasks API's completion and failure listeners.

I will switch the imports to OnCompleteListener, OnFailureListener and Task from com.google.android.gms.tasks, and rename the overrides to onComplete and onFailure. The bodies stay the same, including the null checks. BuySync has to move to the named database API in step, so that addOnCompleteListener and addOnFailureListener receive these types. The same applies to other Firebase users such as AuthManager.

A test should pin down three things: a completed task calls onSuccess, a failure calls onFailure, and neither listener throws when no callback is set. One oddity needs a look: onComplete fires for failed tasks too, so a failure probably reports both success and failure. I am keeping that behaviour as it is rather than quietly changing it here.